When a signed-in user opens a portal page their roles do not allow, they currently land on the framework's default access-denied page. That page looks nothing like the portal. We want a portal-styled "not authorized" page, shown the same way the custom session-expired page is.

In init of BrinoDexPortalApplication, which extends AuthenticatedWebApplication, the application settings already route expired pages to SessionExpiredPage through setPageExpiredErrorPage. Nothing is set for access denial, so an authorization failure probably falls back to the framework's built-in page. The fix is to register a dedicated page through the same application-settings hook, with one setAccessDeniedPage call next to the existing one. That hook seems a better fit than adding per-page checks or redirecting from an authorization strategy, because the framework already routes denials there and the pattern matches what is done for expiry.

UnauthorizedPage has to exist in brinodex.portal.ui.pages along with its markup. It probably extends BasePage like the other pages. It still needs checking that the page itself needs no role, or a denial could loop.

A test should request a role-restricted page as a user without that role and assert that UnauthorizedPage renders. It should also confirm that an anonymous user is still sent to sign-in.